The message screen's code is cluttered with casts that add nothing: nulls cast to a type before being passed to the text view, the screen itself cast to Component, and imports kept only for those casts. It should read as plainly as the rest of the cleaned-up code, with unchanged behaviour.

Right now MessageScreen resets the shared app.textView in two places. When showing a message, it calls setDocument, setKeyHandler and setListener with nulls cast to HtmlTextParser, KeyHandler and TextListener, and setParent with this cast to Component. onCommand also clears the document with a cast null. MessageScreen extends Screen, so passing this to setParent probably needs no cast. The casts on null only matter if those setters are overloaded and a bare null would be ambiguous. Before I drop them I need to check the text view's setDocument, setKeyHandler, setListener and setParent and confirm each has one matching signature, or that javac still picks the same overload. This is most important for setDocument, which also takes text right after.

Once the casts are gone, the Component and KeyHandler imports are unused, so they go too. I will only drop the HtmlTextParser and TextListener imports if nothing else in the file uses them, which still needs a look. This fits the wider readability pass that is renaming short or misleading names in other classes. There is no behaviour to test beyond this: the file must still compile, and the message screen must still show its text and clear the document when a command is handled.